Every call to BeanManager.convertObject in the payroll code has to cast its result back to the very class it just passed in, such as (Timestamp), (Date), (BigDecimal), (String) or (Integer). The casts are noise, and they are fragile: a cast that does not match the requested class still compiles and only fails at run time. I want convertObject to hand back a value already typed as the class asked for, so callers in PayrollHelper and the payroll commands can assign it directly. Conversion behaviour, including null results, must stay the same.

Right now convertObject takes a value and a target Class but is declared to return Object. In PayrollHelper every caller casts the result: the exit and entry Timestamps read from each work row, the salary BigDecimal from the first scroll row, the entry Date from HQL_LASTWORKDAYS, and the entry and exit Dates in the per-person loop, where a null exit date falls back to fechaRol converted to Date. The payroll commands, including GenerateIR, GenerateXIII, ProcessFilter, CalculateIngressEgress, PayrollLiquidationStructure and GeneratePayrollLiquidation, do the same. The cause is simply the Object return type. The cast always repeats the class argument, and nothing ties the two together.

I plan to give convertObject a type parameter, so that passing Class<T> returns T, and then drop the casts at every call site. I prefer this to a typed wrapper or a set of per-type helpers such as toTimestamp or toBigDecimal, because the class argument is already there at every call and the generic signature lets the compiler use it. Inside the method I will probably need one unchecked cast, not Class.cast, in case some caller passes a primitive class such as int.class, where Class.cast would reject the boxed value. Null results still flow through unchanged. The existing null checks, like fingreso == null throwing TorravioException, and the null fallback in the fecSal ternary keep working, and the ternary still infers Date.

Any caller that passes a raw Class or a Class<?> will now get Object back, so those sites need a look. Any site whose cast named a class unrelated to the requested class will now fail to compile, and that is the point. Other callers outside these files may also carry casts, and those become redundant but harmless. I would pin this down with tests that convertObject returns a Timestamp for Timestamp.class, a Date for a string date, a BigDecimal for numeric input, and null for null input, plus a clean compile of all callers.